The HTTP helper keeps folding every Set-Cookie it ever sees into the saved cookie string, merging by name with whatever was stored before. Over time the saved value gathers stale entries from earlier sessions and other responses, and those get sent back to the server. The server only needs the current session cookie. When a response sets a cookie, the stored cookie should become exactly that session value, replacing the old one. When a response sets none, the stored value should stay as it is.

Right now `read` passes the whole header map to `saveCookie`. That method parses the stored "cookie" preference into a `LinkedHashMap`, walks every header whose key equals "Set-Cookie" ignoring case, and puts each name=value into the map, so same-named cookies are replaced. It then rebuilds a "; "-joined string and commits it. Nothing ever drops an entry, so anything stored earlier lives on. Because it is a read-modify-write on shared preferences, it is also `synchronized`.

I want the stored value to mean "the session cookie from the latest response that set one". So `saveCookie` will take the connection, read its "Set-Cookie" value through `getHeaderField`, keep only the part before the first ';' (dropping attributes like Path), and overwrite the preference. I am not keeping the merge with a smaller tweak, such as clearing the map first. That would still keep every cookie from a multi-cookie response, and the server only needs the session value. With no merge there is no read-modify-write, so I am dropping the lock and the `putCookie` helper. The now-unused `LinkedHashMap`, `List` and `Map` imports go too. The call in `read` stays before the status check, so cookies are still saved on non-2xx responses. A null header leaves the stored value alone, which matches the old early return.

One edge case: if a response carries several Set-Cookie headers, `getHeaderField` returns only the last of them. Whether that last one is the session cookie still needs a look against what the server actually sends. Tests should check three things. A header like "JSESSIONID=abc; Path=/" should be stored as just "JSESSIONID=abc", replacing a previous value. A response without Set-Cookie should leave the stored cookie unchanged. An error-status response that sets a cookie should still save it.